Screens pass raw numeric result codes (5, 6, 8, 10) through setResult and switch on them in onActivityResult. Nothing in the code says what each number means, and the values are copied across many screens, so any change risks a mismatch. The codes should have readable names that are defined once and shared by every screen.

ConfirmScreen calls setResult(8) after a successful booking, just before finish(). Its onActivityResult forwards 6, 8 and 10 to its own caller and then closes, so these codes travel back down the activity stack. Many other screens repeat this forwarding with the same bare literals, some written as one shared case and some as separate cases. The numbers carry meaning only by convention: 6 appears to mean start over, 8 ride booked, 10 server changed, and AddCardScreen uses 5 for a card added from settings. I will give them named constants in Constants, which ConfirmScreen already uses for its message codes, and use those names in every screen.

The names must keep exactly the old values. Screens that are not updated, and the base class that handles 1, 2 and 3, still compare against the raw numbers, so any other value breaks the forwarding. Switch case labels need compile-time constants, which means static final ints, not an enum. Files that do not yet import Constants, such as TaxiFlaggerScreen, need the import added. Other senders and comments that still mention 6, 8 and 10 probably need a look too. A test should check that ride booked, start over and server changed each reach the bottom of the stack as before.